The debugger FAB's animation handler casts its lambda arguments to opaque short type names: the animated value is cast to `n0.d_2`, the layout coordinates to `x1.t_2`, and the bounds are built with `g1.c_2`. A reader cannot tell what the handler receives or produces. I want these references to use the real Compose types they stand for, so it is clear that offsets come from an animatable value and bounds come from layout coordinates as a rectangle. Behaviour must not change. This is part of a wider effort to make these sources readable with recognisable library types.

FabAnimationHandler dispatches on `kind`. Cases 0 through 6 take `p0`, cast it to `n0.d_2<*, *>`, call `d()`, convert the result to a Float and push it into `owner.offsetX` or `owner.offsetY`. The even kinds write X and the odd kinds write Y. The `else` branch treats `p0` as `x1.t_2`, works out a start rectangle from the window position and the packed size, and stores in `owner.bounds` a `g1.c_2` built from start's `a`, `b`, `c` and `d` adjusted by `m`. The comment there says `m` is negative, so the result is inset by 28 dp on every side. The only problem is the names: `d_2` with two type parameters and a current-value getter is an Animatable, `t_2` is LayoutCoordinates, and the four-float constructor is Rect.

I am only swapping type references, adding imports for `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.geometry.Rect`. I keep the member calls as they are (`.d()`, `.i(...)`, `start.a`), because renaming methods would touch every caller and the field types in DebuggerFabState. A full rename is a separate job. The casts and argument order stay identical, so the margin arithmetic and the X/Y mapping do not move. Two things still need a look: the `Lambda` superclass signature, and whether `owner.bounds` is declared as the same Rect type. If it is still declared with the old name, the assignment will not compile until it is retyped.

Other files are making the same kind of swap (WeakReference, TextFieldValue, BufferOverflow, Animatable), so the imports have to agree across files. A test should check three things: each kind 0–6 copies the animatable's value into the right offset, the `else` branch produces a Rect inset by `m` on all four sides, and a wrong argument type still fails with a ClassCastException.